The real-name verification status returned by the server is stored in a field named `batteryLevel`. Other server values sit in fields with equally misleading names, such as `address`, `deviceName` and `bankCode`. Anyone reading the verification gates in the payment screens is misled by these names. The fields should be named after what they actually hold, and the behaviour should stay exactly the same.

In this credit-card repayment screen, the checks before a repayment read `MyApplication.batteryLevel`. A value of "6" shows "请先实名认证", "3" shows "实名认证未通过，请重新实名认证", and "5" shows "实名认证正在审核中". Each of these returns early. The value actually comes from the server's STATUS field, which login, vendor info and the auth info task all write into it. So the name is plain wrong. The same is true of the fields holding TERMNO, CONTENT and SUPERSTATUS. I'm renaming `batteryLevel` to `authStatus`, and renaming the others to `boundTerminalNo`, `superAuthAmount` and `superAuthStatus`. The postcode field becomes `idfId`. I'm not adding an accessor or restructuring anything, because a pure rename keeps the scope small.

Every reader and writer has to move together. That includes this activity, the transfer, deposit, recharge, swipe and balance screens, the async tasks, and the test fixtures that set the field directly. Comments in other screens that still say "batteryLevel" need a look as well. Null handling stays as it is: these `equals` calls still dereference the field. The existing test should keep asserting that status "6" produces the "请先实名认证" toast.